In the CPT search screen, the local names used while parsing the ICD/CPT list response are misleading. `jsonleadsResponse` mentions leads, and `cptList` actually holds the "updateStatus" array. I want them renamed to say what they contain so the parsing is easier to read and maintain, with no change in behaviour.

The parsing block in SearchCPTsFragment builds a JSONObject from IcdCptListResponse and reads "status". On a status of 0 it takes the "updateStatus" array, uses its first element, and from that reads "cptDatas". The names do not match this. `jsonleadsResponse` refers to leads, which has nothing to do with this response. `cptList` is not a list of CPTs at all; it is the updateStatus wrapper array. A reader could easily assume the records are already in hand at that point. I'll rename the object to `icdCptListJson`, after its source string, and the array to `updateStatusArray`, after its key.

This is a rename only. The keys, the getJSONObject(0) access and the JSONException handling stay as they are, so behaviour should be identical, and an empty array still throws inside the same try. Neighbouring files are getting the same kind of cleanup. Nothing outside this method uses these locals. A test should check that a sample response still fills listCPTs the same way.